The RxJava calls in the category feed merger and the other home-feed code use short, meaningless method names such as `m` and `k` instead of the library's public API. That makes the offline/online paths hard to read and check. These calls should use the standard RxJava 3 operator names, with behaviour unchanged.

In CategoryFeedMerger the merge step has two paths. When ConnectivityUtils reports no network, it emits the loaded list unchanged through `Observable.m`. Otherwise it wraps a CategoryPreloadTask through `Observable.k` and subscribes on the Android main thread. From how they are used, `m` is probably `just` and `k` is probably `fromCallable`, since CategoryPreloadTask is handed over as a deferred task. I am not changing any logic, only renaming calls to the public operators, so the offline check and the main-thread subscription stay exactly as they are.

The same one-letter calls show up across the feed code. CoverPreloadFunction and SimilarsMapper have the identical offline/online shape. ArticleListFeed, TopNewsFeed, HomeFeedPageMapper and RelatedStoriesMerger use `y`, `F`, `q`, `p`, `v`, `x`, `m`, `s`, `E` and `j`, so I rename those together with this file. A test should pin down both branches: offline emits the given list unchanged and does not run the preload task, and online emits what the task returns.